The messaging classes in com.evtanix.optimize have been renamed. The base result type is now DataMessage and the table reply type is now ResponseData. MicroLoanPermissionOpenC, like its sibling views, still refers to the old ResultMessage and TableStructMessage names, so it no longer compiles. It needs to build again against the new names and keep handling table replies and errors as it does today.

MicroLoanPermissionOpenC implements a receive callback that takes the base result type. When the result is a table reply it casts it and passes it to handleTableReply, which clears permissionItems and refills them. When the result is an ErrorMessage it posts a Message with what set to 2. Since ResultMessage and TableStructMessage were renamed, the imports, the receive signature, the instanceof check, the cast and the handleTableReply parameter all point at names that no longer exist. The receive method is marked @Override, so its signature has to match the listener interface exactly. Keeping the old type there would fail to compile.

This is a straight rename. The logic stays as it is, and I am not adding adapters or aliases for the old names. The same substitution is being made in MicroLoanPermissionOpen, RzrqDbpTransaction, MicroLoan and Transaction, including requestHelp and the handler casts. Other users of the old names probably need the same edit. A full build is the main check. A useful test would feed receive a ResponseData and confirm the list is refilled, then feed it an ErrorMessage and confirm a what 2 message is posted.